RewardReceiveConsumer and its sibling consumer classes refer to opaque, meaningless names: the RxJava consumer interface appears as on.f, the handler utility as k5.AppHandler, the toast call as ToastUtils.b, and the top-activity lookup as com.blankj.utilcode.util.a_2.b(). Nobody reading the code can tell which library API is being used, and the names don't match the real RxJava 3 and utilcode APIs. We want these classes to name the real library types and methods, so the code reads and builds against the actual libraries. What each consumer does at runtime should stay exactly as it is.

RewardReceiveConsumer is a two-mode consumer. Kind 0 handles a level reward claim: it shows a toast for coupon rewards (type 2) and rights rewards (type 3). For type 4 it may build a VIEW intent and start it on the top activity, but only if intent.resolveActivity finds a handler. Otherwise it toasts that no app is installed. Any other kind reads a Boolean permission result and either invokes succeedCallback or toasts a request to enable calendar permission. The logic is fine. The problem is that every library touchpoint goes through a name like on.f, ToastUtils.b, a_2.b() or k5.AppHandler, and nothing in those names says what the API is.

My plan is to point each one at the real API: io.reactivex.rxjava3.functions.Consumer for on.f, ToastUtils.showShort for ToastUtils.b, ActivityUtils.getTopActivity() for a_2.b(), and utils.AppHandler for the handler import. I'm using fully qualified names inline for Consumer and getTopActivity rather than adding imports, so the edit stays a name-for-name swap and nothing else in the class moves. All the strings, the resolveActivity guard and the branch conditions stay as they are.

This can't be done one file at a time. EventDispatcher, LivingBrightnessAdjustConsumer, WordEntryConsumer and ImagePickConsumer use the same aliases and get the same mapping. Where mn.b_2 is cast, it becomes io.reactivex.rxjava3.disposables.Disposable. The w.o_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. EventDispatcher also moves its import from ListenDetailIntensiveViewModel to ListenDetailIntensiveActivityModel. Other call sites across the project probably still use the old names and need a sweep.

Since behaviour should be unchanged, the build is the first check. After that, a test should confirm that kind 0 with type 2 or 3 shows the same toast text, and that a false permission result shows the calendar toast without invoking the callback.